The bat's riding code is hard to trust. The rider's sideways input (be, halved) is stored under the name "forward" and the forward input (bf) under "strafe", the reverse of how the shared helper labels them. The fall damping is written as an opaque long double literal. I want this code to read correctly without changing how ridden bats behave.

Right now, while a bat is ridden and airborne with negative motY, it multiplies motY by 0.8500000238418579D. That is exactly the float 0.85F widened to double, so writing 0.85F gives the same value and matches the comment's "15%". The blaze has the same literal, so I'll tidy both the same way.

The bigger problem is the naming in the input block. The value taken from be * 0.5F is called forward, and the value from bf is called strafe. EntityUtils assigns the same two inputs to sideMot and forMot the other way round, so the bat's labels are swapped. The passengerInput check is an OR, so it doesn't care which name is which, and I'll just reorder it to match. I still need to check every later use of forward and strafe in that method. Each must keep receiving the same input it does now, so renaming doesn't quietly change movement. A regression test should confirm that ridden bats keep their fall damping and that sideways and forward input still move them along the same axes as before.